The live row screen gives the rower no summary of what is going on. It does not show whether the data comes from the demo, the erg or GPS on the water, whether GPS or the heart-rate strap is working, whether the session is paused or auto-paused, or what phase a piece or workout is in. "Step 1 of 2" and the metres left in a distance piece are examples of what is missing. The battery banner has a second problem: it can keep showing after the app has been exempted from battery optimisation. A compact line of indicators above the live pages, plus a banner that follows the real exemption state, would fix both.

RowScreen works out battery exemption with a bare `remember` block. That block asks PowerManager once through LocalContext and never again. If the rower taps through to the system setting, grants the exemption and comes back, the banner still shows until the composable leaves composition. The settings package already deals with the same question, so I'll read the value through `rememberBatteryExempt()` as a delegated state. That probably re-checks when the screen returns, but I should confirm how it refreshes. With that change the PowerManager and LocalContext imports and the local `context` are no longer needed in this screen.

The larger gap is status. RecorderState already carries everything a rower would want at a glance: source, `gpsOk`, `hrConnected`, the piece state, the paused flag, `workoutRestEndsAt`, `blockLabel`, `remaining`, `workoutStep` and `ergHint`. None of it shows except through the tiles. I'll put this in its own composable that takes the state and the palette, instead of growing RowScreen, which is already long. It uses a FlowRow so that on a narrow portrait screen the line wraps rather than clipping. In the column I'll place it after the battery banner and before the row holding the pager. That keeps it above the pages in both orientations.

The conditions need care. A manual pause and an auto pause read differently. A Paused piece that is not `auto` shows "paused". Any other Paused piece, or a recorder-level pause, shows the auto-pause label. An Armed piece waiting for its first stroke has no `countdownEndsAt`, and it should say so. Rest can come from a Rest piece or from the gap between workout steps, so I'll check both. An Open spec shows the free-row label instead of a block label, except when the piece is Done. GPS applies only on water, so it stands where Demo or Erg would. GPS and heart rate stay visible when off, drawn dimmed, rather than disappearing, so their absence is itself the signal. The erg's bond hint appears only for `ErgHint.BOND`.

For a test, the clearest thing to pin down is the step badge advancing. I'll use the demo source, start recording through RecordingService under Robolectric, and arm a workout of two identical short time steps starting now. Then I'll wait for "Step 1 of 2" and afterwards "Step 2 of 2" to appear on RowScreen. That exercises the state wiring through a real recording rather than a hand-built state.